The onboarding and term popup screens start their performance traces and register the pager's page listener through unclear, short-named calls. Readers can't tell what these calls do, and they break whenever a library changes. They should use the readable public Firebase Performance and ViewPager APIs instead.

Right now OnBoardingActivity.onCreate starts its "IntroductionActivity" trace through d.j.d.b0.c.a. It also hooks up OnBoardingPageChangeListener through viewPager.a. TermPopupActivity starts its trace the same unclear way. Both names are opaque. Nobody reading the code can see that one starts a Firebase trace and the other adds a page-change listener. A code path like that is also fragile against library updates.

The fix is to call FirebasePerformance.startTrace with the same trace names and ViewPager.addOnPageChangeListener, and to import FirebasePerformance in both activities. I'm not wrapping these in a helper. The public APIs already say exactly what they do. Behaviour should stay the same. The traces keep their names and still start before super.onCreate, and the listener still toggles skipView visibility on the last page. Other screens probably use similar calls and need a search. To test, check that the traces keep their names and that Skip hides only on the final page.